After a cash transfer is cancelled from the cash transactions screen, the list keeps showing the old entry, and only the progress dialog closes. The list should reload after the delete answer arrives so the cancelled transfer shows its new state without leaving the screen.

Right now `observeViewModel` sets up the `outgoing` and `incoming` observers, which return early once `outgoingLoaded` and `incomingLoaded` are both set, and the `deleteResult` observer, which only calls `hideProgressDialog()`. So after a cancel, nothing asks for the list again and `transactions` keeps its stale entries. I want the delete answer to clear `transactions` and call `fetchTransactions()`. To reuse the list wiring, I'm moving the two list observers into their own `observeLists()` and calling it from `observeViewModel()` and again in the delete handler. The intent is that re-observing while both flags are still set skips the values the LiveData replays at once, so only the new answers fill the list.

Some things still need a look. I need to confirm that `fetchTransactions()` resets the loaded flags before the new answers arrive. Otherwise every observer would return early and the list would stay empty. Calling `observeLists()` on each delete also adds more observers on the same `viewLifecycleOwner`, and the old ones stay attached. A test should cancel a transfer, possibly twice in a row, and check that the list shows the new state with each transaction listed once, not doubled or missing.